The consent-zone request handler does not build. It imports a consent-zone API interface that has no declaration, and it calls the error and consent-type mapping helpers in a form that does not match how they are declared. Make it compile again without changing how it fetches or maps the zone type.

Today the handler calls api.getZoneType with a fixed consent URL and turns any exception into a Result through toResult. It then maps the response to a consent type, returns Result.Success, and turns a mapping failure into an error result the same way. The build breaks for two reasons. The import of UserAdsZoneTypeApi from ads.zonetype.api points at nothing. And toResult and mapConsentType are called as extensions, while they are probably plain members of ErrorMapper and ConsentStatusMapper that take the value as an argument.

I could turn those helpers into extensions, but that would touch their other callers. So I import them as object members and call toResult(error) and mapConsentType(response). Both try/catch blocks keep their current structure. I declare the API interface from how its callers use it: a suspend @GET taking an @Url string and returning UserAdsZoneTypeResponse. The network module that builds it still needs a look so it imports the same package. A test should pin three cases: a successful mapping gives Result.Success, an API exception goes through toResult, and a mapper exception goes through toResult too.